The app keeps its own Utility helper class, duplicating helpers already in the shared com.smart.android library. The duplication risks drift between the two. The app should use the shared library's Utility everywhere, starting with the photo gallery adapter's thumbnail loading, with image loading behaving as before.

PhotoGalleryAdapter imports the app-local com.pelvatec.patriarch.utils.Utility and loads each gallery image through Utility.toWebpThumbnailUrl(imgUrl). It does this inside an ImageLoader.getRequests chain with a 0.2f thumbnail and a RequestListener that only hides the spinner. The shared com.smart.android.utils.Utility offers the same kind of WebP URL building under the name buildWebpImageUrl. So I switch the import and call that method, and leave the rest of the Glide chain and the listener untouched. I am not keeping a thin local wrapper that forwards to the library, because then the duplicate would never go away. The real cost is confirming that buildWebpImageUrl produces the same URL form as toWebpThumbnailUrl, probably including how it treats null, empty or already-suffixed URLs. That still needs a look.

The same move has to happen in every caller. That includes the record fragment, which switches to buildWebpImageUrl and setRightDrawableText, and the validators, which switch to isVerificationCode and isMobileNumber. It also includes the Kotlin adapters and any DateTime imports. Only after all callers move can the local class probably be deleted. A test should check that a sample gallery URL maps to the same string it did before, and that the build compiles with no remaining references to the old package.